The find-files dialog gives no hint when the activation state reports a usage limit exceeded or a licence error, so users do not know why results may be restricted. It should show a notice in that case. Users can also start a new search while one is already running, and they should not be able to.

Today the dialog builds its button panel with the progress bar, a status label and the cancel button, and nothing reflects the activation state. Where a search starts, the code asks for a folder if needed, returns if the folder field is empty, then creates a FileSearchThread2 and starts it along with labelTimer. Nothing stops findExtButton from being pressed again mid-search. That could replace searchThread while the first thread is still running and start the timer again.

For the notice, I will add a plain JLabel to buttonPanel, next to the existing controls, when MetaCleanMain.activationConfig reports getLimitExceeded() or getLicenseError(). Its text comes from a new findLicenciaOff entry in the resource bundle, so every bundle needs that key. Because the check runs once while the panel is built, the notice will not appear or disappear if the state changes while the dialog is open. For the search, I will disable findExtButton after the empty-folder check and before the thread starts. That way an early return leaves the button usable. I still need to check that the button is enabled again when the search finishes or is cancelled. A test should confirm the notice appears only under those two conditions and that the button stays disabled while a search runs.